ChargeAdapter, the list adapter for the top-up amount grid, loads its layout, its view lookups, its two text colours and its two cell backgrounds through bare integer resource IDs. Nobody can tell which resource each number means. Any change to the resources can also shift these values without warning and break the adapter at runtime. The adapter should refer to its resources by name, so they stay readable and correct when resources are rebuilt. The other adapters need the same cleanup.

Right now getView in ChargeAdapter inflates a layout from a raw integer and finds the amount TextView and the background RelativeLayout by more raw integers. It then picks a text colour and a background drawable, again as literals, depending on item_state_list[position]. Nothing in the build ties those numbers to real resources. The compiler can't catch a stale value, and a regenerated resource table would quietly point at the wrong layout, view or drawable, or crash. The fix is to import the app's R class and use the named constants: R.layout.item_charge, R.id.charge_num and R.id.bg, the charge_text_selected/charge_text_normal colours and the charge_cell_selected/charge_cell_normal drawables.

I'm not adding my own constants class or a lookup table. That would just move the magic numbers somewhere else. Using R is the normal Android route and lets aapt keep everything consistent. The view-holder logic, the getTag/setTag recycling and the selected/normal branching stay exactly as they are. I need to confirm that each named resource exists in the project and matches the value it replaces, especially the shared R.id.bg that ClothesAdapter also uses. The same conversion goes into the other adapters and activities. A test should render both a selected and an unselected item and check that each gets the expected colour and background.